When a ViewPager2Scrollbar gets a custom scrollbarThumb in XML, its track also turns into that thumb drawable, and the default track disappears. Setting only the thumb should change only the thumb. The track should keep its default look unless scrollbarTrack is set.

Right now the `track` initializer checks `hasValue` against `ViewPagerScrollbar_scrollbarThumb` and reads that same index with `getDrawable`. As a result, any layout that sets `scrollbarThumb` also gets it as the track, and the `R.drawable.scrollbar_track` fallback never applies. The other half of the bug is that a `scrollbarTrack` attribute given on its own is ignored. This looks like a copy-paste slip from the `thumb` line above it. The fix is to point both the check and the read at `ViewPagerScrollbar_scrollbarTrack`.

I'm keeping the `hasValue`/else structure rather than copying the thumb's elvis form. That way an explicitly set track value is still used as given, and the default drawable is only the fallback. The tint handling is a separate question and probably needs a quick look on its own.

The test should inflate the scrollbar with only `scrollbarThumb` set, to black. It should then assert that `getTrack()` is still the default GradientDrawable with color 0xFFE0E0E0. That pins down that the thumb no longer leaks into the track.